The spare-parts repository injector and its neighbouring factories and injectors are written against types and methods with unclear names (e_2, f_2, scope.a(...)). They should use Toothpick's own member-injector and scope API, so the wiring reads clearly and builds against the real library.

Today SparePartsRepositoryInjector implements m.e_2 for SparePartsRepositoryImpl. Its inject method takes an m.f_2 scope and fills the store field (a ServicesPresenter) and the api field (a MainApi) by calling scope.a with each class. No base injector runs. The names say nothing about what they are, although the shape is clearly Toothpick's MemberInjector and Scope, where the lookup is getInstance. I am mapping each type to its Toothpick equivalent rather than wrapping or aliasing the old ones. That way the generated-style classes match the library contract directly.

Behaviour must not move. The same two fields get the same two classes from the same scope. SparePartsRepositoryFactory needs the same switch to Factory, MemberInjector and Scope, as do the presenter, dealers and services classes. I still need to check the whole project for leftover single-letter scope calls. A test should bind ServicesPresenter and MainApi in a scope, run inject, and check that both fields hold exactly those instances.